The backup code looks up string resources by bare integer IDs such as 2131886237 and 2131886530. These literals are fragile. They break silently when resources are regenerated, and nobody can tell which string they mean. Resource lookups should use named references so the backup folder paths stay correct and readable.

In ApkBackupTask the backup path is external storage plus the saved "backup_path" preference. When nothing is saved, it falls back to the downloads directory followed by a string fetched with getResources().getString(2131886237). The APK subfolder comes from AppUtils.appendString with 2131886530. Both IDs are hard-coded integers. If the R class is renumbered, they could point at the wrong string or at none, and the folder layout would change without any compile error. I'm switching them to R.string.app_name and R.string.folder_apk and importing the package's R class. I'm choosing named references over a local constant table because R already gives compile-time checking.

The same literals appear in BackupFileDeleter, CallLogFragment, ContactsListFragment, SmsBackupManager and CalendarExporter. Each one gets its matching name, such as folder_call_log, folder_sms and folder_calendar, and the toast and dialog strings get theirs too. The string names have to exist in the resources. A test should check that the resolved default path and the APK folder are unchanged for a stored path and for no stored path.